When a user types a non-numeric dose for a Chinese-medicine drug, addDrug still goes ahead after the dose and unit checks pass. The bad value is then added or replaced silently. The user should instead get a toast asking for a correct number, and nothing should be added or replaced.

Today validateDoseInput checks only that a dose and a dose unit are present. After that, addDrug moves on to add or replace the entry. In the view, getDrugInfo calls Float.valueOf on the dose, which throws on empty or non-numeric text. The exception is caught and printed, and the same drugBean is returned anyway, with status and note left unchanged. So a malformed dose reaches the list unnoticed. The view's getDrugInfo has to return null from its catch block so callers can tell when parsing failed. Once it does, I add a final check to validateDoseInput: if getDrugInfo returns null, show "请输入正确的数值" and return false. This reuses the parsing the view already does, so I don't add a second number check in the presenter.

The same pattern applies to the Western-drug validateDrugInput and the treatment canSave, which check getDrugInfo and getProjectInfo in the same way. getDrugInfo also returns null when no bean is set, and in that case the same message appears. The new check runs only after the empty-field checks, so an empty dose still gets the earlier "missing" toast rather than this one. Tests should confirm three things. A dose of "abc" shows the new toast and leaves the list unchanged. "2.5" passes and gives totalPrice 2.5f and status 1. A missing unit still reports "请选择剂量单位" first.